Using the energy item with key 1 (key code 49) only works some of the time. In some hero situations the key press is ignored: the item is not consumed, energy does not refill, and a grabbed character is not healed. The item should work whenever the hero's key input is being handled at all, not only in the narrower case that also governs other actions. When it is used, it should do what it does today: restore the hero's energy up to the maximum, or heal the grabbed character up to its maximum health. It matters because players rely on the item in exactly those moments.

Right now the keyCode == 49 handler sits inside an inner conditional block of the key-handling code in HeroLevel, next to the handler for key 51. That block only runs under a condition I still need to check in the full method; it is probably a hero state or situation gate. Whenever that condition is false, a press of 49 is never looked at, and the outer `keyCode = 0` at the end throws it away. This is the cause, because nothing in the item logic depends on what the inner block checks. The logic reads only `itemCounts[0]`, `grabbedIndex`, `energy`/`maxEnergy`/`energyRegen`, the grabbed NPC's current health from `GameScreen.npcSprites.getHealth`, and its maximum health taken from `GameScreen.npcSprites.getLevel` via `GameHelper.getShortCell(data, 2)`.

I will move the whole handler out of the inner block, so it sits just after the block closes and before the final `keyCode = 0`, and keep its body exactly as it is. I won't copy it into the other branch or loosen the inner condition. Loosening the condition would also enable key 51 and whatever else that block guards, and those have their own state checks, such as `getState(0) < 5 || getState(0) == 20`. Putting the handler after the block does not disturb the other keys. They compare against different codes, and the branches that use a key clear `keyCode`, so a 49 press still reaches the new spot.

Edge cases keep their current behaviour. With no items, the early `return` still skips the trailing reset, as it does today. Pressing the key at full energy, or while holding a character already at full health, consumes nothing. Healing is capped at the stored maximum. A test should press 49 in a state where the inner block is skipped and check that an item is spent and energy rises, capped at `maxEnergy`. It should also check that a damaged grabbed NPC is healed by at most `energyRegen`, and that key 51 behaves exactly as before.